The Robolectric app host used by the end-to-end tests cannot yet drive sign-in flows. There is no way to start a test as a user who already signed in against the fake news server. The Facebook SDK fails because the manifest's content providers are never installed. Sticky events from one test leak into the next. Activities started for a result from a context other than the tracked activity are never launched. A finishing activity can still be returned as the "running" one. Tests also cannot simulate the user leaving the app and coming back. I want the host to handle all of these so settings and login screens can be tested the way a device behaves.

Today the host sets up a fresh "process" by pointing the dynamic config at the test server and clearing DrateLin's data store. Nothing else is reset. The EventBus default instance is a process-wide singleton, and Robolectric keeps the same JVM between tests. A sticky event posted in one test, such as a login state change, would still be delivered to subscribers in the next one. So the process-start block should also remove all sticky events, next to the data store reset. The comment there then says that no event is pending.

The Facebook SDK initialises itself from a content provider declared in the manifest. On a device the system installs providers before any activity runs. Robolectric does not do this when a test only builds activities through controllers. I'll ask the package manager for the app's own package info with GET_PROVIDERS and call Robolectric.setupContentProvider for each entry, using its class name and authority. That covers every declared provider, not only Facebook's, which matches what a device does and avoids hard-coding an SDK class. The providers array can be null when the manifest declares none, so I guard against that. NameNotFoundException and ClassNotFoundException mean the test setup itself is broken, so wrapping them in IllegalStateException is the right failure.

For a signed-in user I'd rather go through the real server login than write prefs by hand. That way the stored user is whatever the server actually answers. The new method calls ApiAdapter.login with a Facebook LoginHolder. On a successful holder with a user, it calls MyVnExpress.updateUser, the same step the settings sheet takes after the SDK hands over a token. The callback is asynchronous, so I settle for up to 10_000 ms until MyVnExpress.isLoggedIn is true. If it never becomes true, I throw with a clear message instead of letting a later assertion fail without explanation. The token has to be one in the server's user store. The method returns this so it chains like returningUser.

The settle loop currently reads getNextStartedActivityForResult from each running activity's own shadow. On my reading, Robolectric queues started intents app-wide. An activity started for result from a fragment or dialog can therefore show up anywhere, and polling each shadow gives no clear owner for the result. I'll instead drain the queue from the top running activity before the per-controller loop, as many as are pending, and treat that activity as the caller. The user is working in it, so it is the one whose onActivityResult should receive the answer. The finishing and caller bookkeeping stays in the per-controller loop as it is.

That makes running() matter more. A finishing activity that has not yet been removed would otherwise be picked as the top and then receive results or launches. running() should skip activities whose isFinishing() is true, and its doc comment should say so. Callers looking for the current screen only want live activities anyway.

Finally, I need leaveAndReturn(Activity). It finds the matching controller and drives pause, stop, restart, resume. This is the home-button round trip that screens use to refresh state, for example after coming back from an external sign-in. Tests should pin down several things: a loggedIn host reports the user as logged in; a Facebook-initialising screen starts without crashing; a result-started activity from a non-activity context returns its result to the top activity; and stale sticky events do not reach a fresh host.